When SMP registration fails with an SMPException, the caller is never told properly. In one path the failure is swallowed silently, and in another it is reported through the success callback. Registration failures should reach the caller's error handler with a clear message, whenever a callback is supplied.

In SMPLogin there are two catch blocks for SMPException around registration. The first sets mSuccess to false and does nothing else, so a caller waiting on the callback never hears that registration failed. The second prints the stack trace and then calls callback.onSuccess(e.toString()). That tells the caller the operation succeeded and passes the exception text as if it were a result. It also dereferences callback without a null check. The else branch nearby already carries a comment that failures are reported only when a callback was supplied, and I want both catch blocks to follow that rule.

In both places I'll guard on callback != null, build a MessageException, set its error message to "注册失败 --" plus e.toString(), and call callback.onError. The first block keeps setting mSuccess to false. Tests should check that a thrown SMPException reaches onError and never onSuccess, that the message text has the prefix, and that a null callback does not throw.